Several test classes each carry their own hand-written polling loop to wait for an asynchronous outcome, such as a Unity message in CynoVioUnityPluginTest. These copies drift in timeout and behaviour and are noisy to read. I want one shared, condition-based wait in the logger test support, so these tests wait the same way.

Right now LoggerTestSupport.awaitEvent polls events.contains(event) up to 250 times, sleeping 20 ms between checks, then returns whether the event arrived. That logic is tied to one collection. CynoVioUnityPluginTest repeats the same 250-by-20 ms loop twice over UnityPlayer.sentMessages, each time with a different match. I'll pull the loop out into a public static await that takes a BooleanSupplier. It keeps the same bound of about 5 s and does not run the main looper. awaitEvent then calls it and returns the same contains check as before, so its callers keep the same result. The main-looper variants in the push, IAP and example tests move to a StandInServerRule.await instead. Those tests need the looper idled, and this helper deliberately must not do that.

In the plugin test, a small awaitSent helper waits until any sent message matches. It then returns the last matching one, or null on timeout, so the existing assertNotNull keeps working. Picking the last match mirrors what the old inner loop did. The tests should still pass unchanged, including the OnSent and OnReply checks.